The album manager holds its `MediaPlayerManager` in a field called `mediaTricks`, and exposes it through `getMediaTricks()`. The name says nothing about what the object is. Anyone reading playback code, or the "mediaTricks is null ...cant play.." warnings in the logs, has to look up what a "trick" is.

The field, its public accessor and the related log text should use a name that plainly says it is the media player. Callers should then get it through `getMediaPlayer()`. Playback, stopping, end-of-track chaining and pausing on an incoming call must behave exactly as they do now.

Today the manager keeps a single `MediaPlayerManager` reference named `mediaTricks`. `init` fills it from `MediaPlayerManager.getInstance(context)` only when it is null. Both `playSound` overloads and the list-playing path first check it for null, log a warning and return early, then call `setSource` and `play`. The list path also registers an `EndCallback` that advances `curCount`. `stop` clears `tracks`. If the player is active, `stop` stops it and clears `playEndListenre`, then always calls `destroy` and sets the field back to null. `getMediaTricks()` hands the reference out publicly. The only problem is the name. Every one of these sites reads as though it deals with something other than a player.

I want a pure rename to `mediaPlayer`, carried through every place the concept shows up. That covers the field, each null check, the `setSource`/`play`/`setEndCallback` calls, and the `isActive`/`stop`/`destroy` sequence in `stop`. It also covers the Javadoc on `stop`, which names the field and explains why `init` must run again. The warning strings should say "mediaPlayer" too, so logs match the code. The public getter becomes `getMediaPlayer()`.

I considered keeping `getMediaTricks()` as a thin alias for compatibility. A leftover accessor with the old name would keep the confusing term alive, and this is internal application code, not a published library. So I am replacing it outright. That means every caller of `getMediaTricks()` elsewhere in the project still needs a look and must switch to the new name, or the build breaks.

`regCallStopPlay` needs care. It takes a `final MediaPlayerManager` parameter that currently shares the old field name. I am renaming the parameter as well, so it now has the same name as the new field. Inside the anonymous `PhoneStateListener`, `mediaPlayer.pause()` resolves to the parameter, because the parameter shadows the field. That is exactly what `mediaTricks.pause()` resolved to before. The ringing case therefore still pauses whatever instance the caller passed in, not necessarily the field. The other call states still do nothing, as the comment says.

Nothing else in behaviour should move. The null guards stay in the same places with the same early returns. An empty URL still only produces the toast, and `setUrl` is still called only on the non-empty branch. The end callback still increments `curCount` before continuing. `stop` still nulls the field, so a later `playSound` without a fresh `init` still only logs the warning. The only observable differences are the log text and the accessor name.

A test should pin down four things. First, after `init`, `getMediaPlayer()` returns the same instance `MediaPlayerManager.getInstance` provides, and a second `init` does not replace it. Second, after `stop`, `getMediaPlayer()` returns null and `playSound` returns without touching a player. Third, the list path registers an end callback on that same instance. Fourth, a ringing state in `regCallStopPlay` pauses the instance passed as the argument. That last check guards the shadowing point above.